The bullet list composable decides whether to add vertical spacing after an item by comparing the item's text with the list's last element. When the list contains duplicate strings equal to the last one, those earlier items lose their gap. Spacing should be omitted only after the final item, whatever the item values are.

In the item loop, the spacer condition requires itemSpacing to be greater than zero and the current item not to be equal, via Intrinsics.areEqual, to CollectionsKt.last(list). This is a value comparison, not a position check. So any earlier item whose string matches the last one is treated as the end, and no Spacer is emitted after it. It also calls last on every iteration where itemSpacing is positive, which is wasted work. An empty list never enters the loop, so last is never reached there and stays safe either way.

I'll track a position counter, itemIndex, starting at -1 and incremented at the top of each iteration. The condition then becomes itemIndex < list.size() - 1. That is position-based, so duplicates no longer matter. I'm keeping the enhanced for loop and the replace-group structure as they are rather than rewriting them as an indexed loop. A test should render a list such as "a", "b", "a" with positive spacing and check for spacers after the first two items and none after the third. A single-item list should have no spacer.